The filter-management list adapter no longer compiles against the current shared helpers. It still uses an album-package round-corner Glide transformation, plus the old DrawableUtils background and rounded-rectangle calls, and those helpers have been moved or renamed. The list should keep its current look: center-cropped thumbnails with 10dp rounded corners on white cards with 10dp rounded corners.

Right now FilterManageAdapter loads each item.imageUrl through Glide with CenterCrop followed by RoundCornerTransformation(context, ScreenUtils.dp(10), 0). The item view's buildLayout paints itself with DrawableUtils.setBackground and DrawableUtils.roundRect(0xffffffff, dp(10)). Those references are what break the build. I'll switch to RoundedCornerTransformation from the musictemplate adjustPicture package, which takes only the context and a radius. The old call's trailing 0 was probably a margin, so dropping it should not change the rendering, though I want to confirm that. On the background side I'll call DrawableUtils.applyBackground with createRoundRect and keep the same white color and radius. I prefer pointing at the existing helpers over copying the old transformation back into the album package, because a copy would drift from the shared version.

Other files are being updated for the same kind of reference break, for example FilterMorePage's back button resource, so I'll leave those alone here. For verification, one check should confirm that thumbnails still show cropped images with 10dp rounded corners and that each card keeps its white rounded background. Another check should confirm that the adapter compiles with no album-package import.